The paging tasks in the following list (and the sibling follower, likes and feed screens) use opaque local names such as j1, j2, j3 and f1 for the API response, its pagination block, each user entry and the built model object. Reading or debugging the pagination and parsing logic means mentally mapping these throwaway names back to what they hold, and the screens each number them differently. I want these names to say what they contain, consistently across the screens. Loading, paging and list contents must behave exactly as they do now.

Right now getfollowedbytask in FollowingFragment stores the fetched JSON in a field named j1. In onPostExecute it returns early unless loadtask is this task. It pulls the pagination object into j3 and reads next_url from it into weburl, and an exception there empties weburl. It then walks the data array, taking each element as j2 and building a Fusers called f1 that it appends to arlst. None of these names say what they hold. The same roles carry different numbers in sibling screens, where pagination is j2 in LikeFragment and FeedFragment, so a reader can't move between screens without retranslating.

This is purely a naming fix. I'm renaming j1 to response, j3 to pagination, j2 to jsonUser, and f1 to user. I'm reusing the existing jsonData name for the array, and FollowerFragment's jdaata becomes jsonData too, so the vocabulary is shared across screens. I'm keeping the broader structure as it is: the nested try, the redundant null check on pagination (getJSONObject throws rather than returning null), and the outer catch that discards the page when pagination is missing. Changing any of that would alter paging behaviour, and that isn't the goal. The comments that mention j1 need to refer to response instead so they stay accurate. Since response is a field read across doInBackground and onPostExecute, I have to rename every use together. Other parts of the class may still refer to these names and probably need a look.

The sibling fragments get the same treatment. In LikeFragment I'm also making the photo variable names match their resolutions. That screen depends on a thumbnail accessor whose misspelling is being corrected, so the model class and its callers must change in step. A test should still confirm that a response with next_url advances weburl and appends one Fusers per entry. A response lacking next_url should empty weburl, and one lacking pagination should add nothing.